The data-binding classes set text through several separate custom `TextBindingAdapter` classes, in packages such as `adapters`, `bindingadapters` and `app.binding`. Text binding should instead go through the standard androidx data-binding text adapter everywhere. That gives one consistent behaviour and drops the duplicated project helpers.

In `StageItemBindingImpl`, `executeBindings` sets the stage duration and title through `adapters.TextBindingAdapter.setText`. Some of the other binding classes call look-alike helpers from different packages: `bindingadapters.TextBindingAdapter` and `app.binding.TextBindingAdapter`. These are probably small copies of each other, and they may differ in how they treat equal or null text. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the update when the text is unchanged, which limits needless relayouts. So I point every call site at it rather than merging the local helpers into one more custom class.

Here the change is only the import and the two `setText` calls. The image loader call and the dirty-flag check around them stay as they are. The arguments must be `CharSequence`-compatible, and the bound views must be `TextView` subclasses such as `Label`. That still needs a check at each site. I also need to check whether any remaining code uses the old helpers before deleting them. A test should bind a stage item and confirm that the title and duration text match the model, including the null case.